The activity keeps a field that stores which tab a returning result should select. Its name says "position", but its documentation and every assignment treat it as an index into the tab data list. Other "position" values in the activity, such as pager or adapter positions, make it easy to confuse the two. The field should be renamed so its name matches what it holds: the index in the tab list, or -1 for an unrecognised result code. Behaviour must stay exactly the same, and the build must still compile everywhere the field is used.

Today the result-handling switch that runs from `isItemResult` loops over `mDataTab` once per result code. Each loop looks for a tab whose `getTabTitle()` equals a fixed Chinese label such as 招聘, 业务, 动态, 圈子, 产品, 需求 or 荣誉, and stores the loop counter `i` in `resultTabPosition`. The `default` branch sets it to -1. The field itself is declared further down in the class as a package-private `int` that starts at -1. Its Javadoc already says it "holds the tab index chosen by isItemResult", that it is -1 for unrecognised result codes, and that it is left unchanged when no tab title matches.

The problem is only the name. The value is an index into `mDataTab`, not a scroll offset, a pager position or an adapter position. In an activity that probably deals with several kinds of "position", the current name invites someone to feed it to the wrong API or compare it with the wrong value. The comment and the name disagree, so I want the name to say what the comment says.

I am choosing a plain rename to `resultTabIndex` over the other options. Rewriting the Javadoc to talk about "position" would keep the ambiguity. Changing how the loops pick a tab, for example folding the repeated title searches into a helper, would widen a naming fix into a behaviour change, so I'm keeping that separate. The rename touches the field declaration, every assignment inside the switch (including the `default` arm's -1), and any read of the field. The Javadoc stays as it is, because it already describes an index.

Since the field is package-private, something else in the same package could read or write it. I expect nothing does, but I still need to search the project for `resultTabPosition` before finishing, including reads later in this class that use the chosen tab, so that no stale reference breaks the build. The types, the initial value of -1, and the rule of leaving the value unchanged when no title matches all stay the same. The loop bodies keep their current shape apart from the identifier.

For verification, the build compiling with no remaining references to the old name is the main check. If a test is worth writing, it should pin down the existing contract rather than the name. A known result code whose tab title exists in `mDataTab` yields that title's list index. An unrecognised code yields -1. A recognised code whose title is absent leaves the previous value untouched. These assertions should pass the same way before and after the rename.